In the preview workspace, the player panel's controls do nothing. Tapping play/pause, playing the full video, toggling clip loop, mute or basic denoise, and resetting the panorama view all have no effect. There is also no timeline under the player, so the user cannot see where the candidate clips sit in the video or jump to a point by tapping or dragging. The panel's buttons should drive the player and its settings. When a video is loaded, a timeline should appear under the player showing the position, the active range and the clip ranges, and it should support seeking.

Right now `AppScreenWorkspaceSectionTwo` builds the preview panel with every callback set to an empty lambda: `onResetPanoramaView`, `onTogglePlay`, `onToggleFullPlay`, `onClipLoopChange`, `onMuteChange` and `onBasicDenoiseChange`. The function already receives all the state these need. That includes the player, `playbackLocked`, `activeRange`, `playMode`, `clipLoop`, `isMuted`, `isBasicDenoiseEnabled`, `prefs`, `panoramaResetNonce`, `fullResumePositionMs`, `activeClipId`, `timelineFocusClipId` and the overlay state. So the gap is only wiring. Nothing under the panel shows the timeline either; the source picker is the next thing in the column.

I'll bind each callback to a small named action object instead of writing inline lambdas. Those are `IncrementPanoramaResetNonceAction`, `TogglePlayPauseAction`, `PlayOrPauseFullVideoAction`, `ClipLoopToggleListener`, `MuteToggleListener` and `DenoiseToggleListener`. Named objects keep this composable short and make each behaviour testable on its own. Mute and denoise each take the other's state, and denoise takes `prefs`, so they probably interact and denoise is probably persisted. I should check that those classes agree on this. One thing to watch is a captured `playbackLocked`. If an action reads it once at construction, it only stays correct because recomposition rebuilds the action when the lock changes. I need to confirm that holds for how `playbackLocked` is passed here.

For the timeline, I'll render `PlayerTimelineStrip` only when `activePlayerVideo` is non-null. It gets `totalMs`, the current position, `activeRange` and the start/end pairs of the clips. Seeking goes to a new `PreviewTimelineSeekAction`, which hands the decision to `buildTimelineSeekState`. That returns nothing when no video is selected or in clip mode, so the seek is then a no-op. Otherwise it seeks to the clamped time, updates `currentPositionMs` immediately so the strip doesn't lag, and sets `timelineFocusClipId` to the clip under the target. It also updates `fullResumePositionMs` only while paused. This composable has no clip list yet, so I add a `clips` parameter and pass `candidateWorkspaceUiState.clips` from `AppScreenWorkspaceContent`.

Tests should pin down the following for the seek action:
- In full mode with a video selected, it calls `seekTo` with the clamped value, including targets below zero or past the duration.
- It sets the position and focus clip.
- It writes the resume position when paused but not when playing.
- It does nothing in clip mode or without a selected video.

For the other actions, tests should check that the panorama nonce increments and that the loop and mute toggles flip their state. They should also check that play/pause respects `playbackLocked`.